The third-party courier screen still reaches the DOB analytics events through an `instance` holder, while other screens such as the product fragment call `DOBAnalyticsTrackEvents` directly. The courier screen's two events should use that same direct access, so the module builds against one access style and both events keep firing.

Today `ThirdPartyCourierFragment` sends two events through `DOBAnalyticsTrackEvents.instance`. The first, `addressCompleteGetirCourierBusyDrawerWithGetirCourierClicked`, fires after the Getir courier intent navigates. The second, `thirdPartyCourierContinueClicked`, fires at the end of `continueWithThirdPartyCourier`. The comment there says it is sent on both branches after navigation has started. Elsewhere, for example `productSelectionLocationPermissionAction` in `DobProductsFragment`, the events object is called directly. So this fragment is probably the odd one out as the `instance` accessor goes away. I could keep an `instance` alias to spare the call sites, but that leaves two ways to reach the same events, so I'll drop `.instance` here instead.

Only the receiver changes. The event methods, their arguments, the `.send()` calls and where they sit after navigation all stay as they are. Any other remaining `.instance` callers in the module still need a look. A test should pin down that each path sends its event exactly once, with the same event name, after navigation.